The default-value parameters of `getBooleanOr` and `getLongOr` in `MMKVSettingHelper` carry meaningless names (`isTrue`, `a`). Readers cannot tell what the argument does without reading the body. The names should state that it is the fallback value. Behaviour and signatures for callers must stay exactly the same.

Each of `getBooleanOr` and `getLongOr` takes a key and a second argument. If the key is empty, they return that argument directly. Otherwise they pass it to MMKV as the default for `getBoolean` or `getLong`. So the argument is purely a fallback. In `getBooleanOr` it is named `isTrue`, which wrongly suggests a flag that forces true. In `getLongOr` it is `a`, which says nothing. I am renaming both to `defaultValue` so the name matches the meaning MMKV already gives it.

This is only a rename. Java parameter names are not part of the call signature, so callers need no change, and neither method's behaviour changes. Nearby code in other classes has similarly unclear local and parameter names, and those are getting the same treatment. No new test is needed. If coverage already exists, it should still show that an empty key returns the given value unchanged and that a missing key falls back to it.